The funds test's payment step is flaky. After tapping "get verification code", it waits until the fake server has an SMS code for the card's phone. That phone already received a code earlier in the test, so the wait can pass at once, and the test can type a stale code or go on before the pay order exists. The wait needs to reflect the current request.

In the UnionPaymentActivity step, the test clicks tv_get_verification_code and then waits for server.smsCode(CARD_PHONE) to be non-null. CARD_PHONE already got a code earlier, so that condition is probably true before the new request finishes. The test can then type an old code and press id_determine_recharge while the pay order's number is still unset. The thing that marks this request as finished is that the activity holds the order number returned with the code. So I'll wait on the activity's private orderNum field, read by reflection, and only then type the code and confirm.

I could instead clear or version the server's stored code, but that means changing the fake server, and I'd rather keep this fix inside the test file. Reflection on "orderNum" is brittle if the field is renamed, but it states the real precondition. This assumes waitFor's lambda may throw the checked reflection exceptions, which is worth confirming. The later waitForStart(pay) check is unchanged.